FileArray leaves resource streams open after reading from them. This happens when a piece is loaded, when a piece's size is probed, when pieces are counted and when the stored length header is read. Over time these handles leak. Separately, Clone() returns an object that shares its block buffer with the original, so loading a piece in one silently changes the data the other sees. Both should be fixed so that streams are released after use and clones are independent.

Several methods in FileArray open an InputStream through PageManager.GetResource, read what they need, and then drop the reference, either by doing nothing or by setting ip to null. That never releases the stream. The loader reads curlen bytes into block and returns without closing. The size probe takes available() and then nulls ip. The piece-counting loop nulls ip for every piece it finds. The length reader takes four bytes into b and leaves io open. I'll close each stream right after its read. The piece loader and the length reader already sit in try/catch blocks, and so does the size probe, so a plain close() there works. If close() fails in the probe, n is already set but the catch resets it to 0. That is an acceptable fallback. The counting loop has no surrounding handler at that spot, so its close gets its own empty try/catch, and a failed close doesn't abort the count.

Clone() copies every field but assigns f.block = this.block. The loader fills an existing array in place when block is not null, so loading a piece in either object rewrites the bytes the other reads. Allocating a fresh buffer on every load in the loader would also separate them, but it costs an allocation per load. Copying the array once in Clone() is cheaper and keeps the current object's behaviour unchanged. block can be null before any load, so the copy must handle that. A test should clone, load a different piece in one object, and check that the other's bytes are unchanged.